One test in the task-runnable suite is weak. It runs the kinds that only log, fire a listener or evaluate script, yet it checks nothing but the `Callable` result ("done"). The login handlers, the Unity load and init error listeners and the Unity `WebView` step could do nothing, or the wrong thing, and the test would still pass. I want each of those runs to leave a trace the test checks.

While in the file, some tidying:
- Tighten a few test names that promise more than their bodies check.
- Simplify how expected WebViewClient events are built.
- Stop creating a fresh reporting core for each run in the non-fatal event test.

The test that drives kinds 10 through 15 today fires `CancellationToken`, `CustomTabLoginMethodHandler`, `NativeAppLoginMethodHandler`, `LoadOperationState`, `IUnityAdsInitializationListener` and the Unity `WebView` through `run`. The only assertion is that `source.task.result` equals "done". The two Unity listeners are empty lambdas, and the view is created inline and then dropped. Kind 10 is therefore the only one with a checked outcome. If the others threw nothing but did nothing, the test would stay green. That is the gap I want to close.

Each run has a natural side effect I can observe under Robolectric.

- **Login handlers:** they probably log, and `ShadowLog.getLogs()` gives me the tags. I'll filter the tags on "Log" so that only the logger-style tags remain: "InAppPurchaseAutoLogger", "CustomTabLogin", "NativeAppLogin". The first of these is probably produced by an earlier run in the same test, which I should confirm.
- **Unity listeners:** I can make them record the error they receive into `events`. For `LoadOperationState` that is the second lambda argument; for the initialization listener it is the first.
- **Web view:** I'll keep it in a local and read `shadowOf(view).lastEvaluatedJavascript`, expecting "1".

I'll concatenate logged tags, events, the task result and the last script into one list and compare it against one expected list. A failure then shows the whole picture at once instead of stopping at the first mismatch. It also fixes the ordering between the three log lines.

I considered asserting each piece separately, or checking exact log messages instead of tags. Tags are steadier than message text, and the combined list keeps the test short. The "Log" substring filter is a heuristic, though. If some framework component logs under a tag containing "Log", the list grows and the test breaks. That is acceptable, because it would be visible immediately, but I should confirm that nothing else in this run emits such a tag. `ShadowLog` is probably reset between tests by Robolectric, and I should check that this holds in the project's configuration so that earlier tests don't leak tags in.

In the non-fatal event test, three separate `ReportingCore(controller)` instances hide whether one core responds correctly as the controller's session and the handler's `isHandling` flag change underneath it. That change in state is the scenario the test describes. Reusing a single `core` makes it match that scenario, and the expectation stays the same: only the third call writes a line, ending in "kept {key=1}".

The remaining edits are clarity only:
- The WebViewClient expectation currently builds short method names and then prefixes "WebViewClientApi." in a second map. Writing the full channel names directly is easier to read against the recorded events.
- The `appInfo` test can pull `pluginConstants` out in one step.
- The comment on `run` can state the reason more plainly: `Tasks.await` refuses the main thread, and Robolectric runs tests there.
- Two names, `idTokenIsAnsweredForTheSignedInUserOnly` and `purchasesAreReportedOnceTheClientIsReady`, probably claim more than their bodies check. I'll shorten them to what is actually asserted.

No production code needs to change for this. The new test should pin down four things:
- each login handler leaves its tag in the log, in run order;
- each Unity listener receives exactly the error enum it was handed;
- the `Callable` still completes the token's source with "done";
- the web view ends up evaluating the script "1".